The release command has to free the underlying big player core. Elsewhere the player API is being reworked so that releasing resources only clears the surface. After that, releasing the player would leave the core allocated, and memory and decoder resources would leak across playback sessions.

Today ReleaseCommand loops while initCommand is not null. If the wrapper is not busy, it calls releaseResources and breaks. Otherwise it counts retries and waits. Once it runs out of retries, it calls releaseResources anyway and reports "want to release bigcore, but spend Time out to rlease" through PlayerExceptionTools before breaking. A final check calls releaseResources again if the wrapper is busy, and then playerCore.release runs. The problem is that releaseResources now means something narrower: in PlayerProxy it only calls clearSurface. Here it would drop the surface and leave the core alive.

I could redefine releaseResources to tear down the core again, but that would break callers that now expect a surface-only release. So I am calling a separate operation that disposes the core, disposeCore, which probably still needs adding on the wrapper type. All three call sites must switch: the idle path, the timeout path and the post-loop busy check. Otherwise one path would leak. A test should check that the core is disposed on the idle path and on the timeout path, that the timeout report still fires, and that playerCore.release still runs afterwards.